The second essential-info screen for cooperatives crashes when no report year is set, because the year is parsed as a number unconditionally. The screen should open and save normally without a year, treating that case like a current report, so the address is checked and saved.

Right now two places in NewCooperaEssential2ndActivity call Integer.parseInt(year) to decide whether the address field applies to reports from 2016 onward. One is the completion check that colours addressTv, and the other is getReportValue, which copies address into detail.getContact(). When year is null, parseInt throws, so the screen fails as soon as either path runs. That probably happens when the activity is opened for a new record or from an entry point that does not pass a year.

I'll put a null check in front of both conditions and treat a missing year as current, so the address stays required and gets saved. I'm choosing this over skipping the address, since a report with no year is most likely a new one. An empty or non-numeric string would still throw, and I'm leaving that as is. Tests should cover a null year, 2015, and 2016.